MenuCoClass's fromUnknown and createInstance still build their COM wrapper from the old MenuObject class in the platform dispatch package. That class is being retired in favour of the newer automation dispatch wrapper. Both factories should return an object from the current wrapper type, and their public signatures should stay as they are.

Right now fromUnknown creates an empty MenuObject, asks the IUnknown to queryInterface into it using the object's own IID, and returns it as a ChartInterface. createInstance builds a MenuObject from CLSID_MENU and the given ClsCtx, runs it through OleFunctions.oleRun, and returns it. Both depend on MenuObject only through its two constructors, getIID(), the fact that it is a ChartInterface, and its being passed as an argument to queryInterface and oleRun. So the smallest change is to swap in EventAutomationObject at those two construction sites. I keep the return type and local variable names as they are and leave the queryInterface and oleRun calls unchanged. ChartInterface has to be imported explicitly from automation2, and the MenuObject import goes.

This only compiles and behaves the same if EventAutomationObject has a no-arg constructor and a (CLSID, ClsCtx) constructor, implements ChartInterface, and returns from getIID() the IID that MenuObject used. I still need to check that last point, because a different IID would make queryInterface fail at runtime. Other callers of MenuObject probably need the same migration. A test should confirm that both factories return a ChartInterface whose getIID() matches the old one.